Several Robolectric screen tests check navigation through a test application whose navigator only records method names such as "openProductDetails" or "openThread". Those names do not say which screen actually starts; for example, the mentions test checks "openProductDetails" after a note is tapped. That recording also only works for the first test in a class. The tests should instead check the screens the app really starts, so navigation is verified end to end.

Today the mentions inbox test runs under its own MentionsTestApplication, a bare subclass of NavigatorRecordingTestApplication. After a notification row is tapped and the server marks it read, the test asserts that app.opened contains "openProductDetails". That string is whatever name the recording navigator was called with. It does not show that the note screen opened, and the name hardly matches a note. The followers test has the same weakness: it expects "openThread" after the add button, which is meant to open the user picker. The network-errors file adds a further limit: because the navigator records on the application of a class's first test, each class there has to hold a single test.

I'll drop the recording application everywhere and run these tests on StartedJalvolorApp. The assertions move to what StandInSessionRule reports as started screens. For the mentions test that means expecting "NoteUpdateActivity" among standIn.startedScreens(), and MentionsTestApplication goes away. I don't want to extend the recorder with better names, because it would still check calls into the navigator rather than the screens that launch.

The same switch applies to the sign-up soft blocker, overdue items, followers, network errors and duplicate check tests, plus probably others. Where a test expects no navigation, it should compare against an empty list of started screens. It should no longer filter names that start with "open". The mentions test also still needs to pin down that the tapped row's unread dot goes to GONE after the list is re-laid out.